After a video ad's report request succeeds, the activity installs its tap handler and sets RESULT_OK from a background thread. This is unreliable. A tap should reliably open the advertised app, in a market app if one is installed and on the web otherwise, and a full view should reliably leave RESULT_OK.

The report is sent from a worker thread. It opens an HttpURLConnection and calls getContent(). When the response code is HTTP_OK, it calls videoWrapper.setOnClickListener and then TalnoZaVideoActivity.this.setResult(Activity.RESULT_OK), both on that worker thread. Setting a listener on a View off the main thread is a thread-confinement violation. The activity's result and the listener are probably read on the UI thread, so there is no happens-before guarantee, and the click may see no listener or a stale one.

I'll wrap both calls in a Runnable posted through videoWrapper.post, so they run on the main thread after the network call returns. I'm posting to that view rather than to runOnUiThread or a Handler because the listener belongs to it and it is already in scope. The network I/O stays on the worker, and the IOException handling is unchanged. A test should start the ad from its public entry point and fire completion. It should wait for RESULT_OK, then check that a tap opens the web page when no market app resolves and the market URI when one does.